DrawableImageTarget refers to its base class, GIF type, transition type, null-check helper and nullability annotations through short, unclear package and method names (e.d.a..., h.l.b, l.e.a, Intrinsics.m, an override called e). These do not match the Glide, Kotlin and JetBrains libraries that other targets now use. The class should build against those real libraries, readably, with unchanged behaviour.

Today the class extends e.d.a.h.a.e_2<Drawable>, imports GifDrawable and Transition from e.d.a packages, and calls Intrinsics.m from h.l.b. Its empty override is named e. The behaviour itself is simple. onResourceReady null-checks the resource, and for a GifDrawable it sets only getFirstFrame() as a bitmap, so a GIF never animates in this view. The clear callback does nothing. The trouble is purely naming: none of these identifiers point at the actual Glide or Kotlin APIs. The sibling targets (FileTarget, DrawableLoadTarget, FilePathTarget) are being moved onto CustomTarget with onLoadFailed and onLoadCleared, and this class has to follow or it is the odd one out.

I map each reference to its library counterpart. The base becomes CustomTarget. The imports become the bumptech gif and transition packages, the kotlin.jvm.internal Intrinsics, and the org.jetbrains annotations. Intrinsics.m becomes checkParameterIsNotNull, and e becomes onLoadCleared. The @Override annotations matter here: they make the compiler confirm that onResourceReady and onLoadCleared really match CustomTarget's signatures, so a wrong guess at a mapping fails the build instead of silently adding a new method. I keep the first-frame-only GIF handling and the empty clear body as they are, and I leave the non-GIF branch alone. A test should load a GIF and check that the ImageView gets its first-frame bitmap. It should also confirm that a null resource still fails the parameter check.